In the hybrid barcode scanner, the frame width is held in a local variable and a parameter both named `off`. That name reads like a byte offset, and it sits right next to the row stride, the frame height and a pass index, so the width, offset and stride arguments are easy to confuse when reading or changing the code. A failed scan is also logged with a fully qualified logging call, unlike the rest of the code. The width should be named for what it is and the logging call written in the usual way, with scanning behaviour unchanged.

Today `scanSnapshot` reads `snapshot.width` into a local called `off`, next to `h`, `rs` and `rot`. From there `off` is passed everywhere a width is expected. It goes to `WayScannerNative.extractGray` and `buildPreprocessPasses` together with the row stride, to `FrameConverter.grayscaleToBitmap`, to `NativeZXingDecoder.decode`, and to `toHybridBarcode` when a result is turned into a returned barcode. The private `tryZXing` helper takes the same value as a parameter, also named `off`. Nothing in the code treats it as an offset. It is the frame width throughout.

The name matters because this scanner works with Y-plane buffers that have a row stride. The difference between the logical width and the stride is what `extractGray` exists to deal with. Calling it with `(yArray, off, h, rs)` invites a reader to think a start offset is being passed, or to swap it with `rs` while editing. A mix-up of width and stride would produce skewed or garbage grayscale images, and the scanner would then just fail to find barcodes rather than crash, so it would be hard to notice. Naming the value `width` makes each call read as "width, height, stride", which matches what the callees take.

I'm renaming only `off`, both the local in `scanSnapshot` and the parameter in `tryZXing`, and updating every use in both functions: the pass-0 extraction and bitmap, the ML Kit early return, the NORMAL-without-multi-pass shortcut into `tryZXing`, both branches that build the pass list, the ML Kit loop over the later passes, and the ZXing loop over every pass. I'm leaving `h`, `rs` and `rot` as they are. They are short but not misleading, and renaming them would make the change larger without fixing a real ambiguity. I'm not changing argument order or adding a width/height holder type either. That would touch the native and converter signatures, which is more than this needs.

Separately, the catch block in the public scan entry point calls `android.util.Log.w` by its full name. I'll shorten it to `Log.w`. That only compiles if `android.util.Log` is imported in this file, so I need to check the imports and add the import if it is missing. I should also make sure no other `Log` class is imported that would clash.

Behaviour should stay exactly the same. The same values go to the same positions in every call. The early returns in each pass still yield at most one barcode. ML Kit results are still checked against `minConfidence` and ZXing results are not. Pass 0 is still skipped in the ML Kit loop and still included in the ZXing loop. Because `tryZXing` is private, renaming its parameter affects no callers outside this class, and its caller passes only `passIndex` by name, not the renamed parameter.

For tests, nothing new is needed for behaviour, since the compiler catches any missed rename. The existing tests should still pass unchanged. The part worth pinning down, if it isn't covered yet, is the width-versus-stride handling the rename is meant to protect: feed a snapshot whose `rowStride` is larger than `width` with a known barcode, then check that it decodes and that the reported geometry uses the real width and height. That test would catch a future swap of `width` and `rs` in any of these calls.